The board list screen crashes when it opens while no user is logged in, or when the stored login info is missing. The screen should open normally in that state, showing its list without an enterprise, rather than taking the whole app down.

In BoardKindFragment's setup, the BoardsAdapter is built by calling LoginUtil.getUserInfo() and reading enterpriseId straight off the result. When there is no logged-in user, getUserInfo() probably returns null, so dereferencing enterpriseId throws a NullPointerException during view setup. The fragment then dies before the adapter is attached to recycler_view, and before the index==0 autoRefresh can run.

I'll read getUserInfo() once into a local LoginRecord.object. If it is non-null I pass enterpriseId+"" exactly as before; otherwise I pass an empty string. I choose the empty string over skipping adapter creation because the adapter must still be attached for the refresh and load-more flow to work. I still need to check how BoardsAdapter and any requests built from it treat an empty enterprise id. Other places in the fragment that call getUserInfo() may have the same problem and are worth a look. A test should open the fragment with no user info and confirm that it does not crash and that the adapter is set. It should also confirm that a logged-in user's enterpriseId still reaches the adapter.